Several names in the chat and login code mislead readers. In StartChatScreen, the normalized phone is called `safe`. Elsewhere the names are just as unclear, such as `lim`, `r`, and `*Delegate` state holders, along with redundant `kotlin.` qualifiers. Rename them so each name says what the value is, and keep behaviour exactly the same.

In StartChatScreen, the open-chat handler runs the raw phone through PhoneNumbers.normalize and stores the result in a local called `safe`. That value then goes to openingPhone, chatApi.openChat and onOpened. The comment above it already explains that it is normalized once so all three receive the same value. The name `safe` suggests some kind of sanitising that never happens. Calling it `normalized` matches the comment and the function that produces it. This is a rename only. The null guard on openingPhone, the error message and the clearing of openingPhone after success or failure all stay as they are.

The same cleanup runs through related files. ContactItem drops the `Delegate` suffix from openingPhone and error, and its OpenContactAction call uses the new parameter names. I still need to check that OpenContactAction's own parameters are renamed to match. The code-request actions rename `lim` to `cooldown` and swap the literal 30 for RESEND_FALLBACK_SECONDS. I need to confirm that constant is declared and equals 30, so the "30 second" comment stays true. Existing tests should pass unchanged, and the normalized phone should still reach openChat and onOpened.